Using the Wand of Forestation drains 20 durability from the Wizard Orb in the off hand on every cast, which feels too costly for a tree-planting spell. The wand should cost 10 orb durability per use instead, still charged up front even when the tree fails to grow, so players can plant more trees per orb.

Right now the procedure checks that the off hand holds a WIZARD_ORB whose damage value is at most 9989 and that the block above the target is AIR or CAVE_AIR. On a ServerLevel it then calls hurtAndBreak(20, ...) on the off-hand stack before attempting to place the oak tree. The charge is taken before placement on purpose, and the comment says it is kept when the tree does not grow, so I only lower the number and leave that ordering alone.

Changing 20 to 10 in the hurtAndBreak call is the whole fix, and the comment above it has to say 10-point so it stays accurate. I leave the <= 9989 gate as it is; whether that threshold was meant to follow the cost is worth a look, but it is outside this request. A test should cast once with a fresh orb and check that its damage value goes up by exactly 10, including when tree placement fails.